The inventory editing screen no longer builds against the reworked shared helpers and models. Number parsing and formatting, theme colours, date and store-type text, order lookup and the input layout's text accessors are now Kotlin extensions or properties instead of static helpers. Offers are immutable and hold a list of inventories instead of a single one, and a store's type is read directly. The screen must compile again and keep its current behaviour: parsing counts and prices, showing totals, colouring the count field on errors, and returning an offer whose free quantity reflects the edited inventory.

Today the fragment calls the old static-style helpers everywhere. It parses the count and purchase price with Sets.wCommaToDouble and Sets.wCommaToDoubleNullable and formats the selected pack quantity with Suppliers.format. It resolves colours with getBlueThemeColorId(requireContext(), attr), finds the order product with getOrderProduct(order, identifier), and builds the date text with toDate1String(date) and the store-type label with toLocalizedString(type, context). It reads the input layouts through getTextOrNull() and getNonNullText(), and it writes the edited inventory back with offer.inventory = inventory. The shared code has moved to extension functions and properties, so all of these calls fail to resolve.

Most of the fix is mechanical. I import format, wCommaToDouble and wCommaToDoubleNullable from the app utils package and call the receiver-style forms: requireContext().getBlueThemeColorId(...), order.getOrderProduct(identifier), shipmentDate!!.toDate1String(), type.toLocalizedString(requireContext()) and s.toString().wCommaToDouble(). setHorizontalNavigationTransitions no longer takes the fragment as an argument. The store's enum is now plain type rather than typeEnum. Because the two fallback colour state lists are declared nullable and setBoxStrokeColorStateList wants a non-null value, I assert them with !!. Both are assigned in the setup code before the listeners can fire, so that holds. I also cast tvIncomingCallCustomer to TextView, the same way tvIncomingCallCustomerLabel is already handled, so that setting text compiles.

One spot changes meaning slightly. The OK click handler used to parse getTextOrNull() and now parses nonNullText. The non-nullable wCommaToDouble probably wants a String, so an empty field now goes in as an empty string instead of null. I still need to check that the extension treats an empty string the way the old static treated null, probably as zero. The purchase price keeps the nullable path through textOrNull.wCommaToDoubleNullable(), so an empty price still leaves pack.purchasePrice as null and not a zero Money.

The real model change is the offer. Offer is now immutable and carries inventories instead of one inventory, so I can't mutate it in place. I could add a mutable setter back to the model, but that would undo the move to immutability the rest of the code seems to be making. Instead I build a copy in which the entry whose store id matches the edited inventory's store id is replaced, and I assign that copy back to inventoryHelper!!.offer so the returned helper carries the new free quantity.

That replacement has edge cases I need to examine. If no entry matches, the list is unchanged and the edit is quietly lost. If inventory were null, then inventory?.store?.id is null, any entry with a null store id would match, and inventory!! would throw. In practice inventory is already force-unwrapped elsewhere in this flow, so it is probably non-null here. Stores with null ids could also collide with each other.

Other files, including the helper and model definitions and other callers, change at the same time, so I only need this screen to line up with them. A test should check three things. First, saving with a matching store replaces exactly that inventory in the returned offer's inventories and leaves the other entries alone. Second, an empty price field yields a null purchase price, while comma-decimal input such as "1,5" parses to 1.5 for both count and price. Third, a negative check swaps the count field to the negative hint and stroke colours and back again without crashing on the asserted state lists.